Saving an edited picture from the share screen can crash the app or leave the progress dialog up. If memory runs out while saving, the error escapes the background save and the dialog never closes. If the screen decoded no preview bitmap when it opened, reloading the preview after a good save fails on a null bitmap. A failed write can also leave the output file open. Saving should always end cleanly: the dialog closes, a success reports the path, a failure is simply not reported as saved, and the preview still shows.

The save runs on a worker thread that calls saveBitmapToFile, sleeps a second, then dismisses progressDialog. That block catches only Exception, so an OutOfMemoryError, which is an Error, skips the dismiss and escapes the thread. saveBitmapToFile's doc says it never throws, even on out-of-memory, but I don't think that holds for the step that copies the source bitmap. I'll widen the worker's catch to take OutOfMemoryError too. Then imageSaved stays false, the dialog still closes, and no success toast appears. I'll also change the doc to say what really happens: an out-of-memory while building the overlay still returns false, but one while copying the source is thrown to the caller. Catching it there, rather than wrapping everything inside saveBitmapToFile, keeps the method's own handling as it is.

In onDismiss, the success path reloads the preview with decodeBitmapFromUri at bitmap.getWidth(). If onCreate decoded nothing, bitmap is null and this throws a NullPointerException. The catch there takes only IOException. I'll add NullPointerException so the code falls through to the existing fallback that loads the preview straight from the file URI, and I'll note that case in the comment. A null check before calling getWidth would also work. But the fallback already exists for a null decode, so sending this case down the same path is the smaller change.

The FileOutputStream is opened, written by compress, flushed and closed by hand, so an exception from compress or flush leaves it open. I'll use try-with-resources; the flush stays inside the block and the recycle still happens afterwards. A test should not finish when the file first appears. The worker writes the file, waits a second, and only then dismisses the dialog. So the test should wait for the "Image saved to" toast with the path, which comes from the dismiss. The share test should also wait until the dialog has closed, not only until the chooser has started.